Activities resolve colour resources through a `ColorUtils.getColor` helper, but the import path for that helper varies from file to file, so builds depend on several scattered helper copies. Colour lookups should go through the standard AndroidX support call everywhere. That gives one consistent, maintained dependency.

In this activity, the countdown handler sets the text colour of `sendCodeView` through `ColorUtils.getColor(this, ...)`. When `msg.arg1` is 0 it uses `R.color.login_code` and makes the view clickable again. Otherwise it uses `R.color.fontColor_black3` and shows the seconds remaining. The helper is imported from `compat.ColorUtils`. Other activities import a class of the same name from `app.res`, `util` or `color`. That inconsistency is the real problem. AndroidX already provides `ContextCompat.getColor(Context, int)` with the same argument order, so I can swap the import and the two calls. The clickable state, the texts and the branch on `msg.arg1 == 0` stay as they are.

The same swap belongs in the sibling activities: the account cancel, test, wechat and bound screens, and the character counters in the circle and appeal screens. The unused `ColorUtils` classes probably need a look afterwards to see whether they can go. A test should pin down that both countdown states still show the expected colour resource.